DoctorCallback, which handles the country picker's activity result for DoctorFragment, is written against the unclear names b_2 and a_2, an override called d, and the fields g and h. This makes it hard to read or check against the AndroidX activity-result API. The callback should be expressed through the real public types and accessors. Its behaviour should stay exactly as it is today.

Right now DoctorCallback implements androidx.activity.result.b_2 and overrides d(Object). It casts the result to androidx.activity.result.a_2, compares a_2.g with Activity.RESULT_OK, and reads the picked code from the "key" extra of a_2.h. It then writes that code into whichever country-code input matches fragment.pendingCountryField. The names say nothing about what they are. The sibling listeners for the doctor-visit and pregnancy setup screens are moving to ActivityResultCallback with onActivityResult, which cast to ActivityResult and call getResultCode() and getData(). I want this class to follow the same pattern so all three read alike.

The plan is to import ActivityResult and ActivityResultCallback, implement the callback interface, rename the override, and swap the field reads for the accessors. I keep the pendingCountryField branching and runDelayed untouched, and the DismissListener side needs no change. One edge case stays as it is: unlike the sibling listeners, this class dereferences the intent without a null check. I leave that alone so behaviour is preserved. Whatever registers this callback with the launcher probably still needs a look to confirm it compiles against the renamed interface. A test should check that RESULT_OK with a "key" extra fills the field selected by pendingCountryField, and that any other result code leaves both inputs unchanged.